The banner pager sometimes removes the wrong page when pages are destroyed, which can leave stale views in the container or pull out a view that is still showing. It also keeps a touch event object that the system may recycle and reuse. Both should be corrected so the banner behaves reliably.

Right now destroyItem works out which view to remove by looking up imageViews at position % banners.size(). That assumes every page index maps to exactly one cached view and that nothing has changed since the page was created. If the banner list changes, or two live pages wrap to the same slot, the lookup can return a view that is still on screen or is not a child at all. Any exception is swallowed, so the stale page just stays. The pager already hands back the object that instantiateItem returned for that page. Removing that object as a View is the direct fix, and it no longer depends on the modulo lookup. This assumes instantiateItem returns the page view itself, which I still need to confirm.

In onTouch, lastTouchEvent stores the MotionEvent it is passed. The framework recycles that event after dispatch, so any later read of lastTouchEvent may see different or invalid data. I keep a copy made with MotionEvent.obtain instead, and recycle the previous copy before replacing it so copies don't pile up. Anywhere else that reads lastTouchEvent should be checked to make sure it never recycles it itself. A test should check two things. First, after the banners change, destroyItem removes exactly the page it was given. Second, lastTouchEvent keeps its action and coordinates after the original event is recycled.